In the address list, the "default" checkbox follows recycled row views instead of the address itself. When the row that shows the default address is reused for another address, that address shows as default too. The default's edit form should also open with its default toggle on. Only the real default should ever appear checked, because users rely on that mark to know where orders ship.

The address list adapter probably sets the default checkbox only when an address is the default and never clears it otherwise. So once a view holder has shown 张三, the default, and RecyclerView rebinds it for 李四, the stale checked state stays. The edit form for the default probably also fails to set its toggle from the address. The fix belongs in the adapter's bind method: set the checkbox state on every bind from that position's data, checked or not. It also has to stop any change listener from firing while the state is set in code. I also need to check that the editor initialises tb_mToggleButton from the passed address. The same bug affects the comment stars, the order message field and the choose-address default icon, and those are handled separately.

The test should force reuse directly. It takes the view holder for 张三 and calls bindViewHolder with the other position, 1 − own, which works because there are two addresses. It then asserts cb_defaultAddressImage is unchecked, rebinds to the original position and asserts it is checked again. Last, it opens the editor from 张三's row and asserts the toggle is on.